The HDMI and Bluetooth upgrade files on the USB stick are not found. Each lookup joins the USB root path straight to the file name with no separator between them, so it looks in the wrong place. The upgrade never finds its files and never runs. The HDMI, bootloader, updater and flasher files in the stick root must be found.

Right now getHDMIUPDFile, getBTBootloaderFile, getBTUpdateFile and getBTFlasherFile each build a File from PATH_USB_ROOT plus a bare name such as "EP94Z1_Code.c" or "bootloader.bin". If PATH_USB_ROOT has no trailing slash, the result is a sibling path like ".../usbbootloader.bin", so exists() is false and each returns null. checkBTFile then fails because it needs bootFile, sysFile and upFile all non-null. The fix is to put "/" in front of each name. That keeps the string-concatenation style the file already uses. I could use the two-argument File constructor instead. It would also cope with a root that ends in a slash, but I'll keep the edit small. A doubled slash would probably still resolve anyway.

getBTSystemFile sits just below and has the same shape, so it needs a look for the same fault. A test should point PATH_USB_ROOT at a temporary folder, given without a trailing slash. It should then write each file and check that the getters return it and that checkBTFile passes.